The bag window's item grid packs the player's items together in arrival order. It ignores the slot each item occupies in its bag. When a bag has empty slots, the cell the player's cursor is on no longer matches the item the server thinks is there. Using, moving or dropping an item can then act on the wrong slot. Stacks also show no count on the bag grid, though the storage page's cells do. The bag grid should lay items out by their real slot, leave gaps empty, and show stack counts. Refreshing should also follow the storage the page has selected.

Today listItems walks GameWorld.itemEntries and keeps the items whose storage (from GameEngine.getTypeByRange on item.slot) matches containerType, plus the filter category if one is given. It appends each match with addElement. fillItems then places element i at grid index n++, so grid position only reflects order in the list. The bag requests send the grid cursor as the slot, so any hole in the bag shifts every later item. The fix is to make list index equal slot within the bag. When no filter is set and containerType names exactly one bag (1, 2, 4 or 8), I compute the cell as item.slot minus GameEngine.typeToBase(storage), grow the Vector with setSize when needed, and setElementAt there. Combined masks like 3, and filtered views, have no single slot space, so they keep the packed append. Mapping slots in the grid instead of the list would push the knowledge elsewhere, and other callers of listItems probably expect the same indexing.

Holding nulls in the list means fillItems has to skip them while still advancing n, so each later item stays at its own cell. While building each cell I also call grid.setFlag with item.quantity when item.isAvailable(), matching the storage page. Callers that iterate listItems' result elsewhere must tolerate null entries now. That still needs a look, including anything that uses size() as an item count. Trailing empty slots are simply absent, which seems fine for a grid. Two items claiming one slot would overwrite each other; the server shouldn't send that.

refreshItems currently passes containerType straight through. I want a negative value to mean "whatever storage the page has chosen", resolved through GameEngine.getStorageType(page), so refresh after an item action lands on the visible bag. A test should load a bag with a gap, open the bag window, and check that the item sits at its slot's cell and the gap cell is empty. It should also check that choosing an action on that cell sends the right slot.